The AdMob banner wrapper refers to its ad view through a type `i_2` and a call `a()` whose meaning is unclear. It should wrap the real AdMob `AdView` and release it through that view's own `destroy()`, so banner holders clear ads dependably.

Today `AdViewWrapper` takes and stores an `i_2` and calls `adView.a()` in `clear()`. Neither name says what it is. That makes the wrapper hard to check against the AdMob API: I cannot tell from the code whether `clear()` really tears the banner down. Callers that keep an `AdHolder` per container, such as the banner rule that maps each `ViewGroup` to a holder, probably rely on `clear()` freeing the view. So I am typing the field and constructor as `com.google.android.gms.ads.AdView` and calling `destroy()`. I am not adding a new wrapper type. The `AdHolder` contract stays the same: `clear()` only destroys the view, and the holder keeps its reference, so `content` still returns the same object afterwards.

Any code that builds an `AdViewWrapper` from the old type still needs a look, so that it passes an `AdView`. A test should pin down two things. First, `clear()` invokes `destroy()` on the wrapped `AdView`. Second, `content` still returns that same instance after `clear()`.